The preview screen's factory still builds the legacy `PreviewViewModel` from the old mvvm package. It should build the new client view model from the viewmodel2 package, so the client lookup, search, history and developer-tap behaviour can be used and tested through the same factory.

Right now `PreviewViewModelFactory.create` ignores the requested class and always returns a new `PreviewViewModel` built from the `PreviewRepository` it holds, cast to `T`. The new `ClientViewModel` in `viewmodel2` also takes that repository in its constructor. The test gets it by calling `create(ClientViewModel::class.java)` on this factory, so the unchecked cast has to produce a `ClientViewModel`. Otherwise the caller gets a ClassCastException when it uses the result. The sibling factories (reorder, account, product detail, notification, splash, orders) are being moved to `viewmodel2` classes in the same way, so I'm keeping that pattern. I'm not switching on `modelClass` here.

The change is the import plus the construction line. The repository field and its setup stay as they are. Anything else that still expects `PreviewViewModel` from this factory, probably the preview activity, needs a look. The test should cover loading a client by app id, rejecting an unknown id with the supplied message, the search path, the persisted history, and the developer-mode tap counting.